If the post-message screen is recreated, for example after a rotation or process death while the camera is open, before its form data finished loading or after that load failed, the restore breaks. The form should load its data again instead of failing on an empty state.

Right now onRestoreInstanceState in PostMsgView reads postdatainfo from the bundle and then always calls restoreView, with the base class restore last so any pending camera result is replayed after the views exist. The existing comment already says restoreData dereferences postdatainfo. So when the state was saved before the detail data arrived, or after its fetch failed, getSerializable returns null and the restore path probably crashes or shows a broken form.

My fix is to branch on the restored value. When postdatainfo is null I call setView, which I take to be the normal first-time setup that fetches the form data. Otherwise I keep calling restoreView. I would rather not make restoreData tolerate null, because that would still leave an empty form with nothing to reload it. super.onRestoreInstanceState stays last in both branches, so the camera replay ordering does not change. ReplyCommentView restores replyInfoData the same way, so it gets the same null check.

A test should recreate the view with a bundle whose postdatainfo is null and check that the data is fetched again and nothing throws. A second test should confirm that a non-null postdatainfo still goes through restoreView without a refetch.